When a stop's tasks are auto-resolved from a dialog, the no-show and dispatch are aimed at the wrong riders. Pickups already done get a second no-show, and dropoffs already handled are dispatched again, while the tasks still open are skipped. Only the riders still waiting to be handled should be resolved, so that a done task is never sent twice.

Today `autoCompleteTasksForNoShow` takes the stop's rider tasks, casts each to `RiderTaskUiData` and posts a no-show with the current `selectedNoShowReason`, tagged `DIALOG_AUTO`, for every pickup whose `isCompleted` is true. `autoDispatchNoShowTasks` does the same for dropoffs through `handleTaskAction`. Picking by `isCompleted` targets exactly the tasks that need nothing more. This matters more now that `PlanViewModel.sendRiderTask` marks a task Processing or NoShow as soon as its undo window ends, so done tasks stay done on the stop while they are being sent. The fix is to filter on `isInProgress` in both places and keep the rest as it is: the same cast rule as `findFirstPickupTask`, the possibly null reason, and dispatch through `handleTaskAction`, so payment rules still apply and a non-auto payment still raises a dialog event.

I still need to check how `isInProgress` treats a task sitting in its undo window (PendingActionUndo or PendingNoShowUndo), because it must not be resolved twice. A test should build a stop with one pickup already done and one still open, and assert that only the open one gets a no-show. It should also check that an open dropoff with a non-auto payment still posts the dialog event.